The picture download service doesn't build against the notification and local-broadcast libraries the project is moving to. Its progress notification and its progress broadcast call builder and broadcast-manager methods by short, unclear names that aren't part of those libraries' public API. The builder is also constructed with a bare null channel argument, which may no longer resolve to one constructor. We need the service to compile again and behave as before. It should still show the "Picture Download" notification with its progress bar, the complete or error text, and the progress broadcast to the UI.

Today the download loop in DownloadingService builds a NotificationCompat.Builder and sets its title, text and small icon through methods named c, b and f. It posts updates with notify(1, mBuilder.a()). It also sends the progress intent through broadcastManager.a(intent). The names are unclear and don't match the documented API. Another class in this move already swaps its Nullable import to the androidx package, so these calls probably stop compiling once the dependencies change. The fix is to call the documented methods: setContentTitle, setContentText, setSmallIcon, build, and sendBroadcast on the broadcast manager.

The constructor needs its own care. Passing a bare null as the second argument can be ambiguous if the builder has more than one two-argument constructor taking a reference type. I'll cast it to String so it picks the channel-id overload. That keeps the null channel the code passes now rather than inventing a channel here. Whether a real channel is needed on newer platforms still needs a look, but it's outside this change.

I'm not changing the control flow. The same texts appear at the same points: "Download in progress" at start, "Download complete" on success, and "Download error" on the failure branch and in the catch block. The catch block still guards on mBuilder being non-null, because the builder exists only once the connection is open. setProgress is already a readable call and stays as it is. The broadcast intent keeps its extras as they are, including the "lsit_flag" key, since receivers elsewhere probably read that exact spelling. Other classes that call the same builder or broadcast-manager methods by short names likely need the same rename. I should search the project for them.

A test should pin down the visible behaviour rather than the method names. The notification with id 1 should carry the title "Picture Download" and the right content text for the in-progress, complete and error paths, with the progress bar cleared at the end. The broadcast should go out through the local broadcast manager with the "progress" and "oneshot" extras set. A successful compile against the new libraries is itself part of what this change must deliver.